The T1 connection code that talks to the server-side T=1 protocol object is harder to read than it needs to be. In several methods the protocol instance is held in a local named `cadObj`, which hides what it actually is. One method stores a status in a temporary only to return it on the next line. The power-down notification loop copies the listener collection into a spare variable and then casts every element. I want this tidied so the code reads clearly, with no change in behaviour.

In T1APDUConnection, t1SndBlockRcvAck calls getCadT1Dual().t1SndBlockRcvAck, puts the result in a local short, and returns it on the next line. That local adds nothing, so I return the call's value directly. The T1Exception handler stays as it is and still returns the low 16 bits of the status as a short. In t1RcvBlock and t1RcvBlockDiscardData, the value from getCadT1Dual() is a ServerT1Protocol, but the local is called cadObj. I rename it serverProtocol so the name says what the object is. These are only renames: the calls, their arguments, the `status < 0` and `status <= -1` checks, and the loop that adds t1Len[0] to actualOutputLength are untouched.

ServerT1Protocol.notifyPowerDown has a similar issue. It declares a Vector v, assigns listeners to it, and casts each element to CadServerListener before calling powerDown. I loop over listeners directly and drop the cast. That only compiles if listeners is declared with CadServerListener as its element type, so I need to check that declaration first. If it is a raw Vector, I either parameterize it or keep the cast. Dropping the local copy also means the loop reads listeners.size() on every pass rather than through an alias. Both refer to the same object, so iteration is unchanged.

I could have removed the local in t1RcvBlock as well. I keep it because the method uses the status afterwards, so it is not redundant there. There is no new behaviour to pin down. Existing tests for block send and receive, the discard loop, and power-down notification should pass unchanged, and the main check is that everything compiles.